On the Payments screen, typing in the search box on the Upcoming tab does not reliably narrow the list to the matching fees. When the tab is opened by swiping to it rather than being the first page shown, the search seems to reload with the wrong date filter. The user should see only the upcoming unpaid instalments of fee records whose name matches the query. That result should stay in place, not be replaced a moment later.

PaymentsActivity sets up a ViewPager whose offscreen page limit equals the number of pages, so every tab's fragment is created up front, including UpcomingFragment and PaidFragment. Their search and refresh paths reload using the page's date filter. A page that has never been shown probably has not initialised its "All" filter, so a search typed after the page is swiped to can load the wrong set of instalments. The list can also be overwritten when a later load lands. The likely fix is in the activity, not in each fragment's search code. An onPageSelected listener would check, the first time a page is shown and its data is not yet loaded (isDataLoaded), that its filter is reset to All: resetFilters for UpcomingFragment, resetDateFilter for PaidFragment. Doing it on selection keeps the eager creation from the offscreen limit and only fixes the state that search depends on.

For the test, I log in as the tutor, open PaymentsActivity, find the UpcomingFragment among the fragments, and wait until its adapter holds every upcoming item. Then I switch the pager to index 1. I count the expected matches from the server's feeRecords for tutor 3001 with "Annual" in the name: instalments not marked isPaid 1 whose dueDate is today or later. That count has to be below the total so the filter is really tested. After setting the query, I wait for the presenter's search query and the item count to match. A short settle and a final assert make sure no late reload undoes the result. A matching search test for the Paid tab belongs alongside this one.